Leaving the light search screen from the sliding menu (for example, going to light control) does not end the search on the gateway the way the screen's Stop button does. The search keeps running until it times out. Leaving should end it at once, and light control should then list the lights.

When the screen is hidden, the fragment queues a SEARCH_STOP on mMainHandlr with sendEmptyMessage. Leaving through the menu hides the fragment and then destroys it, and onDestroy clears pending SEARCH_STOP messages before ButterKnife.reset. So the queued stop is probably dropped before it runs, and the gateway never gets the command that ends the search. I could try to keep the message from being cleared, but then it would run after the views are reset, which is exactly what the removal guards against.

Instead, I have the hide path handle the stop right away by passing an obtained SEARCH_STOP message straight to handleMessage. The hide callback should already be on the main thread, so this is the same thread the handler would use. Nothing is queued, so the stop runs while the views are still bound. The removal in onDestroy then has nothing left to guard on this path, so I drop it. Other code may still post a delayed SEARCH_STOP, for instance for the timeout, that could arrive after the reset; that still needs a look.

The test should open the search from the menu and confirm the gateway got a search with a time of 300. It should then switch to light control from the menu and confirm that a search with time 0 follows, and that the bulb list shows the known lamp.